The test that checks how AdRenderTask's loadAd surfaces exceptions only compares classes and messages, so it would still pass if the task wrapped or copied errors. It should prove that a SilentException comes out as the very same object, and that the cause of an AdLoadFailedException is the original error.

Right now exceptionsComeOutAsAdLoadExceptions compares the javaClass of the SilentException that comes out, and for the generic error it reads the message off the cause after a cast. A comment on failureOf explains why: with assertions on, kotlinx.coroutines may rethrow a stack-trace-recovered copy of the same class, so identity could not be checked. The check is loose. A fresh SilentException, or a new IllegalStateException carrying "boom", would pass just as well. I want the test to say that the thrown object is passed through, or wrapped as-is, not rebuilt.

So I keep references to the instances I throw and use assertSame: the SilentException must be the thrown object itself, and failed.cause must be the exact IllegalStateException. The cancellation case stays a type check against AdLoadCancelledException. The comment justifying class-based checks no longer fits, so it goes. What I still need to check is whether stack-trace recovery can swap in a copy when failureOf runs through runBlocking. That depends on how the coroutines debug settings are set up in this project. If a copy can appear, the identity checks will fail there, and that needs a look before I rely on them.